Once the main screen has been closed, its chat banner may keep listening for incoming messages. A message that arrives afterwards could then reach a destroyed activity, which risks crashes or stale UI updates. The banner should stop listening when its screen is destroyed, and later messages should still be delivered and recorded normally.

The chat test currently builds MainActivity with setup().get(), so it throws the controller away and cannot drive the screen through the rest of its lifecycle. The test covers the in-app banner while the screen is alive: the banner hides after a tap, the chat opens with the sender's userId, and tapping the sender gives the right profile id. Nothing checks what happens after the screen goes away. If the banner's message listener is registered but never removed, a later message would probably be delivered into a dead view.

I keep the ActivityController and, at the end of the existing flow, call pause, stop and destroy on it. Then b sends "again" to a, and I wait until b's row shows Bob. That pins down two things: the message pipeline still works, so b's row updates, and nothing touches the destroyed activity's banner. Any exception on the looper would fail the test. The production side, where the banner unregisters in onDestroy, still needs a look so it mirrors where the listener is registered.